The three-light capture test in the Wi-Fi device tests grabs the Wi-Fi device singleton directly. That skips how the app really chooses its link. The detecting screen asks the connection provider for the current link, and that link is USB until Wi-Fi is chosen. The test should follow that same path, so it also catches breakage in link selection and not only in the Wi-Fi device itself.

Right now `threeLightCaptureBringsAPhotoPerLightAndTheWaterOilReading` calls `SeineWifiDevice.getInstance()` and drives that object directly. It calls `connectSeine` with the preset host, waits for `ConnectState.CONNECT`, then sets water and the light filters. Nothing here exercises `ConnectionProvider`, which is probably what the detecting screen uses to decide between the USB camera and Wi-Fi. If that selection broke, for example if the stored USB flag were ignored or the provider kept returning the USB device, this test would still pass.

I want the test to go through the provider the way the app does. First I assert that `ConnectionProvider.getConnection()` starts out as a `UsbCameraDevice`, which pins down the default. Then I call `SkinKeyStore.saveUsbConnect(false)` and fetch the connection again, typed as `DeviceConnection`. The later calls (`getConnectState`, `setWater`, `setLightFilters`) stay on the interface. Only `connectSeine` is Wi-Fi specific, so I cast to `SeineWifiDevice` just for that call. If the provider hands back the wrong type, the cast fails loudly.

One thing I need to check is whether the stored USB flag leaks between tests. The initial USB assertion assumes a clean store, and Robolectric's per-test application state probably gives us that. I also need the imports for `ConnectionProvider`, `SkinKeyStore` and `UsbCameraDevice`.